When the Swing viewer loads a report definition, the FileInputStream it opens is never closed. If the file is missing or cannot be parsed, the only result is a stack trace on the console, so the user sees nothing. The stream should always be released, and the user should get a visible error message.

Right now the Swing loader opens a FileInputStream on the chosen file and passes it to the ReportDefJDomHelper constructor. It never closes the stream, so the handle leaks every time a definition is opened. I can close it as soon as the constructor returns, because the helper probably parses the document eagerly. The later calls such as getBeanList seem to work on the parsed data, not the stream, but I still need to check that. A try/finally around the constructor alone keeps the stream open only as long as it is needed. It also releases the stream when parsing throws. Moving to try-with-resources would mean restructuring the whole surrounding block, so I prefer the smaller change.

The two catch blocks, FileNotFoundException and the general Exception, currently only print the stack trace. From the GUI the load then looks like it silently did nothing. I am keeping the printStackTrace calls and adding a JOptionPane.showMessageDialog with a null parent to each. The dialog for a missing file carries e.getMessage(). The one for a failed read carries the exception itself, so its type is visible. The existing messages in this code are in Chinese, so these are too. A test would be hard to automate here. At minimum I would check by hand that a nonexistent path and a malformed XML file each produce a dialog and don't hang on to the file.